The carousel views no longer compile against the current adapter API, because assigning the adapter's style as a property does not resolve. They should build again and still hand their style to the adapter, both when it is created and when the style changes later.

TemplateCarouselView assigns its StyleSettings to the adapter in two places. In getCarouselAdapter it sets it on a new TemplatePageBrowserAdapter, next to setApplyHeadlineResizing and setShowPageTitles. In setStyle it stores the value in mStyle and pushes it to the existing adapter through a safe cast. Both use `style =` property syntax. The adapter now probably exposes the style only through an explicit setter, with no matching getter Kotlin can pair it with, so that syntax no longer resolves. I will call setStyle directly in both places, which also matches how the neighbouring setters are already called. The sibling carousel views, MyContentCarouselView and TemplateEditionCarouselView, need the same fix. So do other Kotlin call sites, which have to switch between getter calls and property access wherever the accessor shape moved.

The behaviour must stay exactly as it is. mStyle can be null, so setStyle has to accept a nullable value. When the adapter is not a TemplatePageBrowserAdapter, the `as?` cast should still make the setStyle path a no-op. A test should check two things. First, an adapter built by getCarouselAdapter carries the current mStyle, including null. Second, calling setStyle on the view after the adapter exists updates the adapter's style.